Several home-screen journeys on the phone are untested, and at least one can fail at runtime. When new content is pushed into the shown home screen, the "post....." toast should appear without crashing. A search run with no network should leave the user on the search screen. Two quick searches should each keep their own term, even if the user leaves the screen before they run. After a failed feed load, opening Favorites should show a toast rather than failing. These are all ordinary paths, so each one needs to be pinned down by a test.

Today `HomeFragment.updateArtCastContent` stores the content and then builds its "post....." toast from an `activity` field. If the fragment was never handed an activity through that field, that context is probably null and the toast call blows up. The fragment already has its host through `getActivity()`, so I'll use that for the toast instead of the separate field. I'm not adding a null guard: the call only makes sense while the fragment is shown, and the test drives it on the shown fragment. While checking the content paths I also noticed `Channels` compares `rssChannel.title` to "Carousel" with `==` and `!=`. That only matches when the strings happen to share identity. Titles parsed from a feed probably never do, so the carousel sizing branches would silently miss. Switching to `"Carousel".equals(...)` fixes that and also copes with a null title.

For the tests, I'll extend the existing home-layout test to call `updateArtCastContent` with the activity's current content and assert the latest toast text is "post.....". I'll also extend the search journey: after the in-app search works, switch to the search tab, type "winter", and click search inside `Host.withoutFeeds` with a short wait. The assertion is only that the shown fragment is still the `SearchFragment`, so a failed fetch neither navigates away nor crashes.

The trickier case is queued searches. I hold the serial executor with the host's latch. Then I enter "northern seas" and search, change the text to "a" and search again, and navigate to settings. At that point `fragment.getActivity()` must be null. I release the latch in a finally block so a failed assertion can't leave the executor stuck. The test then waits until two results reach the listener and expects exactly "northern seas 1" and then "a 9". That proves each queued task captured its own term at click time rather than reading the field later, and that results still arrive after the fragment is detached.

Last, I'll build the activity inside `withoutFeeds`, wait until `nav_view` becomes visible, open the Favorites tab, and assert the toast reads "Add Gallery to Favorites". That covers the empty-content path after a failed load.